In CandidateDetailResponse, the last-name and first-name postcode getters store the poster's name in a local called userNameKana, even though the value is not a kana user name. This misleads readers. The locals should be named after what they hold, with no change in behaviour.

Both getLastNamePostcode and getFirstNamePostcode take getPosterName(), trim it, and turn full-width spaces into ASCII spaces. If a space is present, they return the text before it or after it. The last-name getter otherwise returns the trimmed poster name, and the first-name getter returns an empty string. The working local is called userNameKana, which suggests a kana reading of a user name. It probably came from copying a similar getter elsewhere. Anyone reading these methods could think a different field is used.

The fix is a pure rename to posterName in both methods. It leaves the trim, the replaceAll of full-width spaces, the split on the first space, and both fallback returns as they are. I am not pulling the shared normalisation into a helper here. This stays a naming fix, and the behaviour stays the same. Existing tests on split names, names with no separator, and leading full-width spaces should pass unchanged.